The stock tests' scan helper only checks that tapping 扫码 requests a ScanActivity by class name. It never opens the capture screen, so a ScanActivity that crashes or lacks its scanner view would still pass. The tests should actually launch the capture screen and confirm it shows the barcode scanner.

Right now scan() in StockTest clicks btnscan and takes the next started-for-result intent. It asserts only that the component class name is ScanActivity. Then it feeds back a CODE_128 result through receiveResult. Nothing runs ScanActivity itself, so its layout and onCreate go untested. I want the helper to open the requested intent with the shared open helper from ErpTest, assert that the resulting activity is a ScanActivity, and assert that it has the zxing_barcode_scanner view. The intent gets opened rather than a fresh ScanActivity, so whatever extras the stock screen puts on it get exercised too. That needs an assertNotNull import.

After that, the result is still returned to the stock screen the same way as before, followed by idle(), so the existing scan flows keep their expectations. InstallTest has the same helper and gets the same treatment. Its scan has to become an instance method there, probably because open is not static. Launching the capture screen under Robolectric may touch the camera. I'll check that ScanActivity builds cleanly without one, since every scan-based test now depends on it.